The ARC machine GUI carries needless code. Its constructor builds a throwaway MisaTia object only to read the debug flag, and the debug check compares a boolean against true. I want this tidied, as part of a wider cleanup of similar leftovers, without changing what the screen does.

Right now the GuiLenrARC constructor calls new MisaTia() and discards the result, then reads MisaTia.debug. That field is accessed through the class name, so it is probably static, and the fresh instance does nothing for the read. Building a mod class on every GUI open is wasteful at best. The one thing I still need to check is that MisaTia's constructor has no side effect this GUI relies on. If it has none, dropping the call is purely cosmetic. In the draw method, "if (debug == true)" becomes "if (debug)". That is the same test, just written the usual way.

This belongs to the same sweep as the other redundant code elsewhere. That includes String.format around constant strings, an NBTTagCompound that is created empty and then read, always-true null checks on new ItemStack, and unused ItemStack loops. I am making no behaviour change here. A quick check should confirm that the GUI still opens and logs the same values.